The codebase calls several differently named AppUtils helpers for the same one-dp pixel value, among them density(), getScale(), getDensity(), dp(), dpUnit(), getDpUnit() and getUnit(). One call site even multiplies getScreenWidth() by 30 for a row height. Every dp-to-pixel conversion should go through the single accessor getOneDpPx(), so sizes stay consistent and the naming is unambiguous.

In SmallBallView's drawing code, both the top line and the rotated bottom line start at lineHeight minus AppUtils.density() * 5. That is meant to leave a 5dp gap next to the ball. Other files reach the same dp unit through a spread of aliases. The ReputationPopMenuAdapter case even uses getScreenWidth() * 30 for a row height, which is probably a wrong method picked from the pile of look-alikes. I want one name, getOneDpPx(), so nobody has to guess which helper returns a dp multiple.

Here I only swap density() for getOneDpPx() in both drawLine calls. The 180-degree rotation inside save/restore stays as it is, so the bottom line still mirrors the top. The other call sites across the project get the same rename. I should check that getOneDpPx() returns the same value density() did. Otherwise the 5dp gap changes size at densities where the two differ. A check should confirm the line ends 5dp short of the ball at a couple of densities.